Several account and book features have no way to reach the server. A new user cannot finish registration after entering phone and SMS code. Users cannot change their phone, password or profile fields. Readers cannot post a comment or a 1–5 score on a book, and minutes read are never reported. The FAQ, the user's own feedback, messages, notices and the list of people who signed up through the user's invite cannot be fetched page by page. These calls are needed so those screens can work against the existing backend.

The account API interface is a Retrofit interface. Right now it ends with calls like readMyMessage, which posts a form-encoded id to "my/f_my_readMyMessage" and gets back an HttpResult wrapper. Each backend operation the app uses has one annotated method here, and the presenter reaches them through accountApi(). Nothing is declared for registration, profile, phone or password updates, book comments and scores, read time, or the paged question, message, notice and share lists. The new screens and the presenter methods that are meant to drive them have nothing to call.

I'm putting these calls on this same interface and not on a new service. ListPresenter already goes through accountApi() and wraps every call in request(...), so new presenter methods like register, updatePhone and loadMessages can follow the pattern markMessageRead already uses. I'm keeping the conventions the file sets. Writes are @FormUrlEncoded @POST with @Field parameters under "my/" or "ct/". Paged reads are @GET with pageSize and pageNo as @Query. Each result type says what the presenter gets: User for register and the three account updates, so the presenter can store the user returned by an update. BookDetail for a score, since the server answers with the book's new score counts. Integer for read time. Lists of question, message, notice and share beans for the paged reads. Some of those types are written fully qualified. They and their packages probably still need to be created or checked.

A few points need care. The read-time call takes userId, readTime and then bookId. The presenter's addReadTime takes userId, bookId and minutes, so the presenter has to reorder them when it calls through. readTime is in minutes. The score is documented as 1 to 5, but the interface does no checking, so any range check belongs to the caller. updateUserInfo's key is documented as nick_name, real_name, email or qq. Paging is assumed to start at 1, because the presenter treats pageNo == 1 as the first page and sends it to onInit. For updatePassword and updatePhone the code is an SMS code. For a phone change it goes to the new number.

On the UI side, the password step of registration sends the phone and code it received as extras, plus the ANDROID_ID as the device id. The phone-change screen sends the new number and code. Both react only when a User comes back, so a refused request leaves the form as it was.

A test against a mock server should pin down several things. It should check each method's HTTP verb and path, and that POST bodies are form-encoded with exactly the field names userId, bookId, content, score, phone, code, password, deviceId, readTime, key and value. It should check that GET requests carry pageSize and pageNo as query parameters. It should confirm that read time reaches the server as readTime and bookId in the right fields after the presenter reorders them. It should also check that each response deserializes into the declared bean type inside HttpResult.